The session manager is still written against the old SDK surface: the previous API client, auth state store, connectivity source, config and the old flow and user types. Those have been replaced, so it no longer fits the rest of the SDK. Offline startup is also weak. It tries to restore the session right away instead of waiting for the network to come back, and startup never marks the SDK ready. The manager should run on the current types with unchanged public behaviour. After an offline start it should settle the auth state once connectivity returns, and it should signal readiness when startup finishes.

Today `AuthSessionManager` takes an `Api2`, an `AuthStore`, an `AccessTokenSource` and an `AuthConfig`, and it builds its user object through `ServiceFactory2.create`. Its init block launches a coroutine that checks `currentNetworkStatus()` and then calls either `handleOfflineStartup` or `restoreSession`. Nothing there sets `readiness`. The offline path sets `AuthenticatedUnverified` and then immediately launches another `restoreSession` into `refreshJob`. While still offline, that restore can't get anywhere; it just ends by setting `AuthenticatedUnverified` again. State reads go through `authStore.stateHolder.authState` and `authStore.tokenStore.tokens`, and writes go through `updateAuthState`.

The SDK now uses different types. `ApiClient` replaces the client. `AuthStateManager` exposes `state`, `handleAuthEvent` and `config.sessionFlow`. `NetworkMonitor` offers `status()` and `onNetworkRestored()`. `SdkConfig`, `Credential` and `LanviraUser` replace the config, flow and user types. `TokenType` becomes `LoginMethod`, and `CUSTOM` becomes `CustomAccessToken`. Auth states are separate classes: `Authenticated`, `Unauthenticated.INSTANCE`, `AuthenticatedUnverified.INSTANCE`. So I need to rewrite every read and write against the new names. The change is mostly mechanical, but a few spots need care. API users must be converted with `sessionUserOf` before they go into a session, and login responses go through `authResponseOf(it, event)`. Contact updates build `UpdateContactRequest.Email` and `UpdateContactRequest.Phone`, using `emailAddress` instead of `address`. Offline failures return `NoInternetException.NOT_CONNECTED`. Logout checks `result is NetworkError`. Clock now comes from `kotlin.time`, which needs the file-level opt-in for `ExperimentalTime`.

For startup, I'll use `LanviraStateCoroutine`, which already holds the three bodies. I won't keep the inline lambdas. Case 0 picks the offline or online path and then sets `readiness.isReady` to true, whichever branch ran. Case 2, launched into `refreshJob` from `handleOfflineStartup`, collects `sessionState.onNetworkRestored()` with `collectLatest`, and each emission runs case 1. Case 1 returns if the state is already determined. Otherwise it calls `restoreSession` and then cancels and clears `refreshJob`. That replaces the blind immediate retry with one that waits for connectivity. Because that class reaches into the manager, I have to make `logger`, `authStore`, `sessionState`, `refreshJob`, `readiness` and `handleOfflineStartup` internal. The service factory becomes a plain function `(AuthSessionManager) -> Any?` cast to `LanviraUser`.

Session copies now use `AuthSession.copy(session, user, identityToken, mask)`. I'm passing null for the identity token with a trailing 8 in the link, linkOAuth and update-contact paths, and 0 in `updateUser`. The meaning of that last argument is unclear to me. I need to confirm that 8 keeps the existing identity token when null is passed. Otherwise linking would silently drop it, which the old `copy(user = user)` never did.

Edge cases. `restoreSession` stays behind the mutex and exits early once the state is determined, so a network-restored emission that races the startup restore can't refresh the stored tokens twice. `collectLatest` may cancel a running body if connectivity flaps. The mutex and the determined check should keep that harmless, but it's worth watching. The `refreshJob` cancellation in case 1 runs from inside the job it cancels, so it has to come after `restoreSession` returns. With refresh disabled, `updateSession` still runs `syncClientState`, and that path also needs the new types checked. Other callers of the old constructor, and of `AuthState.*` or `TokenType`, probably need updating too.

Tests should cover several behaviours. An online start restores and then marks ready. An offline start with stored tokens ends in `AuthenticatedUnverified` and marks ready, and then a single restored-network emission triggers exactly one restore. An offline start with no tokens goes to `Unauthenticated`. Linking keeps the identity token. Updating the email uses the first linked email and fails with the existing message when there is none. A failed server logout still leaves the state `Unauthenticated`.